The heart-rate history list shows times using a 12-hour clock with no AM/PM marker. An entry recorded at 14:05:09 appears as 02:05:09, which makes afternoon and early-morning readings indistinguishable. The history should show unambiguous 24-hour times.

In HRHistoryAdapter's bind step, each entry's dateText is built from two SimpleDateFormat calls. The first formats the date as "dd.MM.yyyy", and the second formats the time on a new line as "hh:mm:ss". The hh field is the 12-hour hour (01–12), and the pattern has no "a" marker, so the AM/PM information is simply lost. The existing comment even describes this behaviour. The bpm text is unaffected.

I could add an "a" marker to keep 12-hour time, but that lengthens the second line and adds locale-dependent AM/PM strings. Switching the pattern to HH gives 00–23 hours and matches the day-first date format already used on the first line. I'll update the comment to match. The edge cases to pin down are midnight and noon: 00:xx should show as 00, not 12, and 12:xx should show as 12. A test should format fixed timestamps such as 14:05:09, 00:00:00 and 12:30:00 and check for those exact strings.